The subscription page's plan code doesn't hang together. The screen that marks the owned plan and logs button taps asks about plans under names that other screens don't use. The intro pages look up their views through a printing library's resource class instead of the app's own. Every screen should sort a product into the same plans: monthly, yearly at regular price, yearly on sale, and season. The owned-plan badge and the tap statistics should then agree with the purchase screen and the dialog. The page should build against the app's own resources.

Right now the main view marks the owned plan from the stored SKU through SkuTypes.isMonthlySku, isYearlySku and isSeasonSku. When the yearly button is tapped it calls isSlYearlySku to choose between the "svip_click_sl_yearly" and "svip_click_yearly" uploads. SVipActivity and SVipDialog ask the same question with other names, such as isYearly, isSlYearly and isOnSaleYearly. So there is no single vocabulary. bindIntroPage also reads R.id.image and R.id.title from com.hp.mss.hpprint.R but R.id.j8 from the app's R. That probably resolves only because the resource ids get merged, and it ties this view to an unrelated library.

I'm putting the plan checks in one SkuTypes with isMonthly, isRegularYearly, isOnSaleYearly, isSeason, and isYearlySku as the union of the two yearly kinds. The main view switches to isMonthly and isSeason. It keeps isYearlySku for the badge, since both yearly products share one button and either should light it. The tap statistics use isOnSaleYearly. SVipActivity and SVipDialog move to isRegularYearly and isOnSaleYearly, so the purchase events split yearly the same way the click events do. The dialog's R import and style also move to the app's own resources. The intro page uses the app's R for every lookup.

Edge cases: monthly and both yearly kinds each match two product ids, and season matches one. A missing stored SKU leaves every badge hidden, because the checks compare with equals on the constant. A test should feed each product id and confirm only the right badge shows. It should confirm an on-sale yearly tap uploads the sl event and a regular one doesn't. It should also confirm the intro page binds its image and title from the app layout.